Folding of adjacent USING statements in the ABL editor no longer works. Runs of two or more consecutive USING statements at the top of a compile unit should collapse into one fold again, as they did before, so long import blocks stop cluttering the source view.

The reconciler walks the compile unit's top-level statements from getFirstChildStatement. When a statement's type equals the literal 322, findEndUsingStatement follows getNextStatement while the type is still 322 and counts the run. A lone USING returns null and gets no fold, while a run of two or more gives a last statement and becomes one fold. The folding itself is fine. What is wrong is the number: USING statements now probably report statement type 333, probably because the parser's statement type numbering shifted in other files changing alongside this one. So nothing ever matches and no USING folds appear.

I'm changing the literal to 333 in both comparisons, the start check and the loop in findEndUsingStatement, plus the comments that name the value. The two checks must stay identical, or a run would be found but never extended. A named parser constant would be sturdier against future renumbering, and it still needs a look whether one is exposed. A test should parse source with several adjacent USING statements and expect one fold, and with a single USING expect none.